The app shell's BackgroundManager reports the host app going to the background whenever its last started activity stops. A screen rotation or other configuration change also does this, so listeners see a spurious background/foreground pair each time. The scanner app's own Foreground class handles this case correctly, but it duplicates the same logic. We want the shell's manager to treat configuration-change recreation as staying in the foreground. It should not hold on to destroyed listener activities, and it should tolerate duplicate registration. Then the app can use the shell's manager and drop its own copy.

Today BackgroundManager counts started activities. onActivityStarted fires onBecameForeground when the count goes from zero. onActivityStopped fires onBecameBackground when it drops back to zero, and it guards against going negative. Rotating the only visible activity stops it before its replacement starts, so the count briefly reaches zero and listeners get a background event followed by a foreground one. The listener list is a plain ArrayList that gets copied for each dispatch. registerListener adds blindly, so a listener registered twice gets called twice. An activity that registers itself as a listener stays in the list after it is destroyed. get() is also not synchronized.

The fix is to remember, in onActivityStopped, whether the stopping activity isChangingConfigurations. If so, the stop suppresses the background callback and the next start suppresses the foreground callback, and that start clears the flag. I'm keeping the existing startedActivities > 0 guard. Switching listeners to a CopyOnWriteArrayList removes the per-dispatch copies and lets listeners unregister during a callback. registerListener checks contains first. onActivityDestroyed drops the activity if it is a Listener. Making get() synchronized matches the app's Foreground.init. Once this manager behaves like Foreground, the app's class can become a thin wrapper whose Listener extends BackgroundManager.Listener and whose addListener delegates to registerListener. The app ends up with one set of lifecycle callbacks, not two.

A test should cover a rotation of a single activity: stop with isChangingConfigurations true, then start, and expect no callbacks at all. A plain stop and restart should still fire background and then foreground. Registering the same listener twice should produce one call. An activity that is a Listener should get nothing after onActivityDestroyed. An extra stop at a count of zero should fire nothing.